The login fragment's data binding no longer fits the shared binding base that the other screens' bindings now use. Its constructor, field-change callback and variable setter still follow the old signatures, it pulls click handling from an outdated package, and it reads the presenter's navigator through an old navigator type. The login screen should bind its presenter, react to field changes and handle the click exactly as before, but compile and behave consistently with the registration, change-password and form-layout bindings.

Right now LoginFragmentBinding calls mapBindings with the root as its first argument. It overrides onFieldChange as (int, int, Object) and setVariable as taking a BaseViewModel, and it calls markDirty after storing the presenter. The sibling bindings are being moved to a base where mapBindings takes a leading null, onFieldChange is (int, Object, int), and setVariable takes an Object. They call notifyChange before requestRebind, and their ClickHandler and ClickListener come from the callback package. With the old signatures the @Override annotations here no longer match anything, so this class has to follow the same shape.

I keep the logic as it is and only change how it is wired. setVariable still accepts only variable id 1, casts the value to AuthPresenter, sets dirty bit 2 and requests a rebind; for any other id it returns false. onFieldChange keeps its early return when location is not 0. Now that the argument order changes, I want to check that the argument it tests is still the one the new base passes in that position. In the click path I stop reading presenter.navigator and casting it to LoginNavigator. I call presenter.getNavigator() instead, which returns the screen-view type, and then cast to LoginActivity as before. The comment already warns that any other navigator fails that cast. I do not widen that cast here.

A test should pin down four things. setVariable(1, presenter) returns true and leaves the binding with pending work. An unknown id returns false. A click with a null presenter or a null navigator does nothing. With a LoginActivity navigator, the click calls overridePendingTransition(0, 0).